After leaving the Login screen, its image slider keeps auto-advancing in the background, and the database cursors opened while restoring the last session are never released. Closing Login should stop the slideshow for good, and every session lookup should release its cursors on every path, so that finished screens stop running work and holding resources.

In onCreate, Login declares swipeTimer as a local and schedules the repeating task that posts to the Handler to advance pager. Because only that local refers to the Timer, nothing can cancel it later. Its thread outlives the activity and keeps driving a static ViewPager that belongs to a dead screen. I'm moving swipeTimer to an instance field and cancelling it in a new onDestroy, right after super.onDestroy(). I'm not using onPause here, because the slideshow should probably keep running while Login is only briefly hidden, and it isn't restarted anywhere on resume.

The session-restore method has the same kind of leak. It returns false on an empty cursor without closing it, and it never closes either the inner cur or the outer cursor. I'll close cursor before that early return, close cur at the end of each outer iteration, and close cursor after the loop. A test should build a second Login, note which new "Timer-" thread it starts, destroy it, and check that exactly one was started and that it has ended.